The login button's enabled/disabled background is loaded through a helper with an unclear name, `g.b.l.a.a.b`. Other list-item bindings use the same helper. The login screen should load its drawable through the standard AppCompat resource lookup, with no change in behavior, so that readers can see how it works and maintain it.

In the login binding, `loginBackground` is chosen by `loginDisabled`. When disabled it is `bg_btn_shape_conner_gray`, otherwise `bg_btn_shape_conner_blue`. The drawable is fetched with `g.b.l.a.a.b(this.loginButton.getContext(), ...)`. The text color beside it comes from `getColorFromResource`, switching between `text_hint_color` and `white`. The helper's name says nothing about what it does. Its arguments are a Context and a drawable id, which matches `AppCompatResources.getDrawable`. I'll call that directly and add its import.

I keep the button's own context and the same two resource ids, and I leave the dirty-flag logic and color selection untouched. Keeping `getDrawable` next to `getColorFromResource` makes the two lookups read consistently. The same swap is probably needed in the other item bindings that use this helper, such as the sex, part-time, salary, experience, project-tag and POI rows. A test should pin down that a disabled login shows the gray shape with hint-colored text, and an enabled one shows the blue shape with white text.